No test shows that tapping the task tab inside the activity centre actually brings up the task page with its tasks loaded. The page only loads tasks once it is visible, so it could silently stay empty. A regression test should show the tab works.

The TaskJobsTest suite already opens the activity centre through tv_user_sign and waits until the recyleView shows a first row with ll_free. Its tests then go straight to signing flows. Nothing covers switching to the task tab. The comment I want to leave states the key fact: the task page fetches its tasks only once it is the page in sight. If that lazy load breaks, the tab would open onto an empty list, and none of the current tests would notice.

I'll add a test that opens My with a fresh account, enters the activity centre the same way the sign tests do, then presses ll_task. It waits until view_new's rv has a row at index 0, and asserts that row is non-null. I wrap the row lookups in runCatching because the view may not exist yet right after the press, and a missing view shouldn't throw before the wait finishes. No production code changes are needed.